The Robolectric flow tests all lean on a screen-driving helper that lives inside the home test package. Each test also reads toasts through Robolectric's ShadowToast directly. Tests outside the home screens need the same helpers, so the helper should move to the app's root test package. Tests should be able to read the latest toast through that shared helper, and LeaveTest should move over to it.

Right now LeaveTest statically imports everything from net.selnolin.iyunbeispeed.home.Screen. It declares its rule as Screen.Close, and it checks the "再按一次退出程序" message by calling ShadowToast.getTextOfLatestToast() itself. The same pattern is repeated in the other flow tests, such as SignInFlowTest, UpdateAppTest and RecogniseAddressTest. Every one of them carries the ShadowToast import, and that ties each test to a Robolectric detail.

I'm moving Screen up to net.selnolin.iyunbeispeed so any test package can use it. It gets a toast() helper that wraps the shadow lookup. For LeaveTest this means three things: switch the static import to the new package, declare the rule as plain Close now that the static import brings the type in, and replace the ShadowToast call with toast(). Then the ShadowToast import can go. I'm keeping the message string and the finishing assertions exactly as they are, so the test still checks that the first back press shows the toast and does not finish, and the second back press finishes. The other tests that import the old Screen have to move over as well, or they won't compile once it leaves the home package.